Pausing the player (app to background, screen off) and coming back leaves it broken: the same view still holds a released player, so nothing plays or it crashes. Movie resume points are saved to the first list entry rather than the movie being watched, so the wrong title resumes. Series playback crashes on pause when no stored series entry matches. In the subtitle menu, the default track is marked only when it has no other flags, and is then marked on the wrong row. Choosing "None" when nothing was selected doesn't disable subtitles. All of this should just work.

Right now `onPause` stops and releases `exoPlayer` but leaves the field pointing at the dead instance. As the existing comment says, `onCreateView` on a later view skips `initializePlayer` because the field isn't null. `onResume` only re-registers the key receiver. When the user comes back to the same view, nothing rebuilds the player. I'll set the field to null after `release()`. In `onResume`, when it's null, I'll call `initializePlayer` and then `playMedia`. I'll pass the current entry's URL for live (`MODULE_TYPE == 1`) and `mParam1` otherwise, so each module reloads the stream it was playing. On first start, `onCreateView` probably creates the player before `onResume` runs, so the null check stops a second player from being built. That ordering still needs a quick check.

The movie branch has a mismatch. It writes resume position and duration onto `cList.get(0)` but persists `cList.get(getCurrentPosition())` via `updateStreamResume`. The old comment admits these match only at position 0. `playMedia` also decides whether to show the resume dialog from element 0, and the dialog's seek reads element 0 too. I'll point all four uses at `getCurrentPosition()` so writing, saving, checking and seeking all use the same entry. Moving `updateStreamResume` to element 0 would be the other option, but that would tie every movie's resume to the first item, which is wrong.

For series, `setSeriesModel` can leave `seriesModel` null when nothing matches, and then the setter calls throw inside `onPause`. I'll wrap the save in a null check so nothing is saved in that case. `playMedia` already guards `seriesModel != null`. The resume-dialog seek path for series doesn't guard it, but it's only reached when the dialog was shown, which needs a non-null model.

In the subtitle track builder, `format.selectionFlags == C.SELECTION_FLAG_DEFAULT` misses a default track that also carries, say, a forced flag. I'll test the bit with a mask. The selected row is hardcoded to 1, which is correct only if the default is the first real track. Since "None" goes first, the default's row is the list size before adding plus one, and I'll use that. In the selection handler, picking None when there was no previous real track calls `trackClicked(-1, null, -1)`. A renderer index of -1 probably addresses no renderer, so subtitles stay on. Passing `subtitleRenderIndex` targets the subtitle renderer found while scanning tracks. That value is only set when a non-CEA608 text track exists, so I should check its initial value for the case where there is none.

The VLC and IJK player fragments have the same resume-entry, null-series and released-player problems. They need matching fixes so behaviour is the same whichever engine is chosen. In VLC's case, LibVLC also has to be released, and its `onResume` must rebuild both.

Tests should cover these cases:
- A pause/resume cycle on the same view resumes playback without touching a released player.
- A movie opened at a non-zero list position saves its resume point on that entry, and later offers to resume from it.
- Pausing a series with no matching stored entry doesn't crash.
- A subtitle track flagged default plus forced is marked, on its own row below "None".
- Choosing "None" with no prior selection turns subtitles off.